The OMO donation receipt shows the wrong date. When the payment response includes a transaction end date, the date line shows some meaningless date instead of the transaction's date. It should show the date the transaction ended, and fall back to today's date when none is given.

The receipt builds its date line from a timestamp. Right now that timestamp is currentTimeMillis minus the parsed transactionEndDate. With no end date, nothing is subtracted, so the result is today's date, which is the intended fallback. With an end date, the result is the gap between now and that date. Formatted with "MMMM dd, yyyy", that gap is an elapsed duration, not a point in time, so it lands somewhere near the epoch. The subtraction is the bug.

The fix is to use the parsed end date directly and to use currentTimeMillis only when transactionEndDate is null. I leave the HH:mm part alone, since the existing comment says it always comes from the current clock. Long.parseLong still throws on a non-numeric string, and I still need to check that the response really gives epoch milliseconds. A test should check that a known end date formats to that date and that a null end date formats to today.